The shared "next" button layout, which the login intro screen includes, has been renamed so that it is no longer tied to the session feature. It is meant as a general layout that any screen can reuse. The login intro screen's binding code still points at the old layout name and the old binding class, so it no longer lines up with the resources. The intro screen's binding should refer to the renamed layout and its binding class, so the screen builds and the included button keeps working as before.

FragmentLoginIntroBindingImpl registers one include at index 0 of the root. The include has the tag "session_next_button", sits at bindings slot 2, and uses the layout resource R.layout.session_next_button. The constructor casts bindings[2] to SessionNextButtonBinding and passes it up to FragmentLoginIntroBinding as nextButtonLayout. onFieldChange and onChangeNextButtonLayout also cast the observed child to that same type for local field 0. Now that the layout is called layout_next_button, its generated binding class is probably LayoutNextButtonBinding. Every one of these references has to move together, or the cast fails or the resource lookup breaks.

The fix is a plain rename, with no change in behaviour. The include tag string and the resource id in setIncludes both become layout_next_button. The casts in the constructor, in onFieldChange and in onChangeNextButtonLayout switch to LayoutNextButtonBinding. The abstract FragmentLoginIntroBinding must change the same way: its nextButtonLayout field and constructor parameter change type. Otherwise the subclass's super call won't compile. I'm keeping the field name nextButtonLayout and the local field index 0 as they are. Code that reads binding.nextButtonLayout then only sees the type change, not a new name. Adding an alias or wrapper would only keep the old session-specific name alive.

The slot index 2, the view_pager id at 1, and the dirty-flag handling (mDirtyFlags |= 0x1L) all stay as they are. Other layouts and binding classes that still refer to the old layout or SessionNextButtonBinding need a separate check. A test should inflate the intro fragment and confirm that nextButtonLayout is non-null and of the new type. It should also confirm that the button inside it still responds.